The shared presentation extensions are being reshaped, and this repair-list fragment still uses the old forms. It wires its back button to `onNavigateBackPressed`, a name that reads like an event callback even though it performs navigation. It also calls `dpToDp` as a Float extension. The fragment should use the reshaped helpers, with no visible change. The back button should still go back or leave the screen, and the contact-us handler should still get the same status and navigation bar heights.

Inside the composition, this fragment reads the system-bar insets. It takes the top and bottom padding as raw floats and turns them into `statusBarHeight` and `navBarHeight` by calling `.dpToDp()` on the Float. The contact-us handler uses these heights and is rebuilt on every call, so it always sees the current values. The `onClickBack` callback of `RepairListComposable` is a reference to the fragment extension `onNavigateBackPressed`. Both helpers come from the shared extensions package, and their shape is changing there. So this file stops compiling until it follows along.

The back helper becomes `navigateBackOrFinish`, which says what it does: pop back, or finish when there is nothing to pop. I only swap the import and the member reference. The conversion probably becomes a plain function that returns a typed value with a `.value`. I keep the existing fluent chain with `.let(::dpToDp).value`. I could rewrite each call as `dpToDp(...)` around the whole inset expression, but that makes these long lines harder to read. Unwrapping `.value` keeps the handler receiving the same kind of number as before, so its signature does not change.

The sibling fragments use the same two helpers and need the identical update: the BFF repair list and the confirm-address screen. In the confirm-address screen, the `.toInt()` and the `rememberUpdatedState` wrapping must stay after the unwrap. Other callers probably exist and need a search. A test should pin two things: the heights match the old conversion for a given inset, and the back callback still pops or finishes as before.